The permission gate composable doesn't build against the libraries it actually calls. It declares its content parameter, its remembered permission state, the permission-request contract, the launcher and the permission-check helper with type names that don't match the Compose runtime, Activity Result and core APIs it depends on. Several neighbouring composables have the same problem. I want the gate to compile and link against the real AndroidX and Kotlin types. Its behaviour must stay the same: check once, remember the result, request when asked, then call onGranted or onDenied. Callers should pass content as an ordinary three-argument composable lambda.

Right now `PermissionGate` remembers a boolean that starts as true when `permission` is null or the self-permission check returns 0. Because it is remembered, it isn't re-checked on later recompositions. It also remembers a result callback and obtains a launcher from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. A local `RequestAction` either launches the system request or, for a null permission, launches nothing. The logic looks right. The problem is the vocabulary around it. The code names `ComposableContent`, `SnapshotStates.mutableStateOfDefault`, `ContextHelper.checkSelfPermission`, `MutableBooleanState`, `RequestPermissionContract` and `ManagedResultLauncher`. None of these is what the Compose runtime, Activity Result or core libraries expose. The real launcher call, for example, returns a `ManagedActivityResultLauncher`, so assigning it to anything else can't type-check.

One option is to define small classes under those names so the file compiles as it stands. I'd rather not. That adds wrapper types nobody else uses, and a custom state or contract class wouldn't interoperate with what `rememberLauncherForActivityResult` and the composer expect. So I'll point each use at the library type directly. The content slot becomes a `Function3`. State creation goes through `SnapshotStateKt.mutableStateOf$default` with the same `(value, null, 2, null)` shape, and the held type is `MutableState`. The check uses `ContextCompat.checkSelfPermission`. The contract is `ActivityResultContracts.RequestPermission`, and the launcher is `ManagedActivityResultLauncher`. The imports follow from that.

A few things need care. `MutableState` is generic, so `readPermissionState` still has to cast `getValue()` to `Boolean`, and `writePermissionState` still boxes with `Boolean.valueOf`. Both bodies stay as they are, and only their parameter types change. The two `access$` accessors that the local classes use must take `MutableState` too, or the lambdas won't link to them. The cast of the remembered value in `PermissionGate` changes to `(MutableState)`. The null-permission path keeps its current meaning: the state starts true and nothing is launched. The restart group and the dirty-bit handling don't depend on these types, so they shouldn't move.

The same mismatch shows up elsewhere, and it needs fixing in the same pass or the module still won't build. In `SyntheticEntryContainerKt`, the container parameter of `renderEntryType` and `invokeRenderEntryType` becomes `Function3`. `AttachmentViewport` should call `BoxWithConstraintsKt.BoxWithConstraints` with `Alignment.Companion.getCenter()`, take a `BoxWithConstraintsScope` in its content lambdas, and read sizes through `Constraints`. `AutoLinkText` should use `Composer`, `TextStyle`, `Color` and `TextKt.getLocalTextStyle()`. Wherever `PermissionGate` is called also needs a look, to confirm that its content argument is already a three-argument lambda.

Beyond the module compiling, a test should pin down a few behaviours. With a null permission, the state starts granted and requesting launches nothing. With an already-granted permission, the initial state is true without any request. A denied or granted result from the launcher updates the remembered state and calls `onDenied` or `onGranted` respectively. Recomposition doesn't re-run the permission check. The content lambda is invoked with the expected three arguments.